The data-binding setVariable methods match variable IDs against hard-coded numbers such as 1, 7 and 17. These break quietly whenever the generated variable IDs move. The binding classes should recognise their variables by the project's real binding identifiers, so that setting the listener, data or view model keeps working.

Today ItemHomeSavingPlanBindingImpl.setVariable treats ID 1 as the ItemClickHandler listener and ID 7 as the SavingPlanVo plan. Each sets its dirty bit, notifies and requests a rebind. Those numbers are only correct while the ID table happens to assign them that way. If a variable is added or renamed and the IDs shift, the wrong object gets cast or the variable is rejected. Many sibling bindings have the same fragility with 7 and 17.

I'll compare against the BR constants: action and data here, and vm or data in the others. That keeps each binding tied to the names used in layouts rather than to the values. I'll add the BR import wherever it is missing. The dirty-flag bits and the notifyPropertyChanged(1) call stay untouched, and some nearby comments still cite numeric IDs and probably need updating. A test should set each variable through its BR constant, confirm setVariable returns true, and confirm an unrelated ID is refused.